In ChatPresenter, the private helper that marks the first message of each day with a date bubble ("today" for the current day) is called `compare`. The name says nothing about what the helper does. Worse, it reads like a comparator, and the same code really does call `LocalDate.compareTo` nearby. I want the helper and every mention of it, in calls and in comments, named so a reader sees at once that it marks date bubbles. Behaviour must not change.

The helper walks the given list and sets date-bubble flags and the bike name on the passed objects themselves. It returns a new list. It clears `lastLocalDate` and the flags after each pass, so every call re-marks from the first message, and the comment above it says it must get the complete list, not a tail. It is called in two places. The first is the chat-load path, which clears `chatMessages` and then does `addAll` on it, so the view's instance is updated in place. The second is the new-message path. There, when `chatMessages` is empty or the last message's `LocalDate` is before `nowLocaleDate`, the result is assigned back to the field, so the field then refers to a different list than the one last handed to the view. That second site sits right beside a `compareTo` call, which is exactly where the name `compare` misleads. I'm naming it `markDateBubbles` because it describes the effect, and the comment just above the method already uses that wording.

This is a pure rename of a private method. Nothing outside the class can call it, so only the two call sites and the two comments that name it need updating. I'll leave the logic and the in-place versus reassignment difference exactly as they are. That keeps the change a rename and nothing more. No new test is needed. If the existing tests cover day-bubble marking on load and on a new message from a new day, they should pass unchanged, which confirms the behaviour is the same.